The map marker popups are cluttered with single-use local variables. One example is the polyline built and then immediately stored, and another is the transparent background drawable held in a temporary before it is set. Inline these so the popup setup code is shorter and easier to read, with behavior left exactly as it is.

In MarkerMapLinePopup, the click handler builds a dotted red polyline from the line points. It keeps that result in a local Polyline only to pass it straight to polylines.put(position, ...). The constructor does something similar: it creates a ColorDrawable of Color.TRANSPARENT in a local dw and passes it to setBackgroundDrawable. Neither local is read again, so each one can be inlined into its single call. The options stay the same (setDottedLine(true), width 10, the same red argb), and the call order stays the same. setBackgroundDrawable still runs before setOutsideTouchable(true), so outside touches can still dismiss the popup.

I'm keeping this a pure readability cleanup rather than extracting a shared helper for the popup window setup. The sibling popups get the same inlining, and a helper would reach further than this task needs. The Polyline import may now be unused and needs a check. A test should confirm that tapping a line still adds its polyline to polylines under the right position, and that the popup still dismisses on an outside touch.